ImageUtils' saveImage still depends on the bitmap helper package for writing images to storage and for its listener type. That package should only handle bitmap housekeeping, so saving needs its own home. The facade's arguments and their order must not change.

Right now ImageUtils.saveImage forwards the activity, card string, name string, bitmap, isSecond flag and a SaveImageListener straight to BitmapUtils.saveImage. BitmapUtils is being reduced to bitmap housekeeping: handleBitmap recycles a bitmap that is no longer shown. So saving has to move elsewhere. I will delegate to a dedicated saver class in its own package, and switch the listener parameter to that package's callback type. I could keep a pass-through saveImage in BitmapUtils, but that would keep the bitmap package tied to file saving and its listener. Keeping it there is exactly what I want to avoid.

The doc comment promises that all arguments reach the saver unchanged and in the same order. I will keep that promise and update the comment to name the new target. The saveListener parameter name stays, but its type changes. That means every caller passing a SaveImageListener, and every class implementing one, probably has to switch to the new callback type, and I still need to look through the callers for that. A test should check that each of the six arguments, including a null bitmap and both values of isSecond, arrives at the saver untouched and in order. It should also check that the callback is the same object the caller passed in.